The coach-client sync and cleanup classes carry an opaque name, "CaltaDor". It tells a reader nothing about what they handle. This covers the clean task, the sync worker and its success action, the three sync steps (send unsynced, send updated, download), and the matching fields and injection methods. Everywhere else the code talks about coach clients: the worker type is COACH_CLIENTS_SYNC, the task is CoachClientSyncTask, and the data mapper and repository are coach-client ones. These pieces should be named for coach clients too, so the code reads consistently and is easier to find and maintain. Behaviour must stay exactly the same.

Today the hand-written Dagger component wires a set of "CaltaDor" types. getCaltaDorCleanTask builds a clean task and gives it the coach client data mapper, a fresh PlanInstanceDataMapper, the body metric data mapper and the rest. The comment above it says clearing coach clients also clears plan instances, body metrics and club events. The CoachClientSyncTask factory builds three steps, SendUnsyncedCaltaDor, SendUpdatedCaltaDor and DownloadCaltaDor, each with its requester, repository, data mappers and user details. injectCaltaDorSyncWorker fills in the worker's network detector and sync bus. The cleaner and FitnessClubPrefsDataMapper receive the clean task through a field named caltaDorCleanTask. Every surrounding name refers to coach clients, so the CaltaDor label is unclear and out of place.

The fix is a pure rename. CaltaDor becomes CoachClients in the type names, the fields, the getter and the injection method. The wiring itself stays exactly as it is. I keep the plural "CoachClients" rather than reusing "CoachClient", because CoachClientSyncTask already exists. A name like CoachClientSyncWorker would sit too close to it and to CoachSelectedClientSyncWorker. I also considered merging the three steps into the sync task, but that would change structure in a change whose point is naming, so I keep them separate.

In this component file I update the imports for the clean task, the three sync steps and the worker. I rename getCaltaDorCleanTask and its local variable. In the sync task factory I update the local types and the three field assignments: sendUnsyncedCoachClients, sendUpdatedCoachClients and downloadCoachClients. I update cleaner.coachClientsCleanTask and mapper.coachClientsCleanTask, and rename the override to injectCoachClientsSyncWorker. The calls that construct each object and fill its dependencies do not change.

Elsewhere, the FitnessApplicationComponent interface needs the renamed inject method, or the override here will not compile. CoachClientSyncTask needs its three lateinit fields renamed and used inside Single.concat, keeping the same order: send unsynced, send updated, then download. FitnessCleaner and FitnessClubPrefsDataMapper need the renamed field. The worker file and its OnSuccessLogTime action move to the new names, and the worker's prepareSync must call the new inject method. FitnessSyncWorkerType.COACH_CLIENTS_SYNC must point at the renamed class.

One edge case worries me. WorkManager may store the worker's class name for queued or periodic work. Renaming the class could leave old scheduled entries pointing at a class that no longer exists. The registration key stays "coach_clients_sync", but I should still check how SyncWorkerManager schedules work and whether persisted requests need clearing or re-enqueuing. I also need to search for reflective or string references, ProGuard rules and tests that still mention CaltaDor, since any leftover one would break the build or, worse, fail only at runtime.

Tests should pin down that behaviour did not change. CoachClientSyncTask should still run its three steps in order, sending before downloading. FitnessCleaner should still clean coach clients only when userDetails.hasCoachingFeatures() is true, and always inside clearCoachLinkedData. Changing the enable_coaches_coach_all_clients preference should still trigger the clean task before the stored value changes. Finally, it is worth checking that COACH_CLIENTS_SYNC resolves to a class WorkManager can instantiate, and that injection fills the worker's coachClientSyncTask.